Today the web service endpoint is hard-coded as a private string in several screens, including the personal-details update fragment and the registration activity. The app can only talk to that one fixed service, and changing the endpoint means editing every class that holds its own copy. The app should read a single service address that is shared across the project, so it can point at a different service without touching each screen. This matters for running the app's start against a chosen service and for keeping screens consistent.

Right now UpdatePersonalDetailsFragment keeps its own private static SOAP_ADDRESS and passes it to HttpTransportSE in two places. Both places build a SOAP 1.1 envelope with dotNet set, and one of them also sets the XML version tag. RegistrationActivity holds an identical private literal. Both classes duplicate that address, so the endpoint cannot be chosen for them at a single point. That is the root of the problem. The new Robolectric start test wants to print AppConstants.SOAP_ADDRESS and drive the app against whatever service -Dkadaknath.service names. Scattered literals make that impossible.

The fix is to delete the fragment's local field, import AppConstants from CommanClasses, and pass AppConstants.SOAP_ADDRESS to both HttpTransportSE constructions. I keep NAMESPACE local because it isn't part of this concern. I could route these calls through the new ServiceManager instead, but that would change error handling: ServiceManager returns null on failure, and the fragment handles errors itself. It would also drop the debug flag. Swapping the address keeps everything else in the two tasks as it is. The same swap is needed in RegistrationActivity and probably in any other class that still carries its own copy of the address. A project-wide search for the literal should confirm none remain.

A test should pin down that the fragment's calls go to the configured AppConstants address, not a fixed host. It should also check that the envelope setup stays SOAP 1.1 with dotNet enabled. How AppConstants resolves the system property, and what it falls back to when the property is unset, still needs a look in that class.